RegionMapTest is unreliable because MapImageView's animation pulse reposts itself every frame, so the main looper never goes idle under Robolectric. Tests should drive frames from the fake clock so they can advance and settle deterministically. Otherwise the map tests cannot be trusted.

Right now the idle() helper in RegionMapTest runs the main looper forward by one second with idleFor and never runs to the end of tasks, because the pulse reposts itself every frame. That side-steps the endless queue, but Choreographer frames are still not tied to the paused clock. Any ordinary idle after the map view is created can spin on the repost. The real fix is to pause ShadowChoreographer in setUp, before the activity is built, so frame callbacks only fire as the clock advances. Then idle() stays a one-second idleFor, and its comment can go because the setup explains why.

MapImageView.onMeasure also needs a look. It reads getWidth and getHeight, which are not set until layout, so during measure they can hold stale or zero sizes. It should read the measured dimensions. A test should pin down that the 48 px view maps screen pixels to map pixels one-to-one after idling.